The ad adapters don't agree on which error type they report failures with. The Pangle loader and its helpers use `ads.AdError2`, while other adapters import an `AdError2` from different packages (`errors`, `f4`). Every adapter, Pangle included, should report load, bid and show failures through the single shared `ads.AdError` type. The mediation layer then receives one consistent error type.

Right now `PangleAdLoader` builds its failures from `ads.AdError2`. There are four such paths. `reportWin` sends code 0 with "Bid client is null" or "Bid Ad is null". A null ad on load sends `NO_FILL`. A `BidRequest` with no price in the ad's extra info sends code 10 with "Not bidding placement". Other adapters (DTExchange, InMobi, AdMob utilities) import an `AdError2` from other packages. So the same concept probably lives under several names, and the common target should be `ads.AdError`. Every construction here already has the two-argument (code, message) form, and the only constant used is `NO_FILL`. If `ads.AdError` has that constructor and companion constant, the switch is only a rename. I keep the codes and messages exactly as they are.

I could keep a typealias `AdError2 = AdError` to limit churn. But that would keep the split names around, so I am moving every call site instead. The Pangle helper `toLoadError` also has to return `AdError`, and its KDoc should name `AdError`. Otherwise the loader would mix the two types. I still need to check that `request.fail` on `MediationRequest` accepts `AdError`, and that nothing else still references `AdError2`. A test should pin that `reportWin` without a bid client fails with code 0 and the same message. It should also pin that a non-priced bid fails with code 10, and that a null ad yields `AdError.NO_FILL`.